Lookups of views by id in the Kotlin and Java screens still use an untyped lookup followed by a cast, or an explicit cast the compiler no longer needs. This adds noise and lint warnings. The view lookups should be typed directly, with no change in behavior.

In the answer list adapter of CevaplarimiGoster, the getView code fills an AnswerHolder by calling findViewById<View> and then casting each result with "as TextView". This covers tvQuestions, tvCorrectAns and tvYourAns. Because findViewById is generic, I can pass TextView as the type argument and drop the cast. The holder fields get the same type as before. The convertView!! and holder!! patterns could also be cleaned up, but I am leaving them alone so this stays a narrow cleanup.

The same pattern shows up elsewhere, so I am fixing it there too. TestEkrani casts to RadioButton. The Java activities use redundant (TextView) and (ImageView) casts, and there the target type is inferred from the assignment or the parameter. The one runtime difference is when a view is missing or of the wrong type. A failed cast used to throw at the cast; now the failure probably surfaces where the view is used or assigned. The layouts should match, so nothing should change. A quick check of the answers screen and the test screen is enough.